The enchantment smelter still has gaps around its menu, persistence and progression. Players cannot reliably take stored bottles back out of the bottle slot. Shift-clicking does not send bottles, enchanted gear and output to the right places. The menu stays open when an admin disables the smelter in the server config. A saved and reloaded smelter should come back exactly as it was. Breaking it should drop everything it holds, including stored bottles and pending output. Finishing a smelt should teach the owner each gadget enchantment once, persistently, so nothing is lost or duplicated.

The smelter's menu has three slots: input at index 0, bottles at 1 and output at 2, followed by the player inventory. Bottles fed into slot 1 appear to be absorbed into an internal counter (storedBottles) instead of staying as a stack. The existing tests already cover output draining from pending output. What is missing is the reverse direction. Clicking the bottle slot should hand stored bottles back, 64 on a left click and 1 on a right click. With 65 stored, a right click then a left click should leave 0 stored and the cursor holding 64. I need to look at how the bottle slot reports its contents and handles pickup, because a plain Slot over an absorbed counter has nothing to give back.

Quick-move needs explicit routing in the menu. Bottles from the hotbar should go to slot 1 and be absorbed. Two shifts of 64 and 1 should end at 65 stored, which means the slot can't cap at one stack. An enchanted iron sword should go to the input slot. Output should go back to the player, and with the usual reverse-order placement it probably lands in hotbar slot 8. I'd rather write a dedicated quickMoveStack than lean on vanilla defaults, since the bottle slot's capacity is virtual.

For the config toggle, the config reload should close an already-open menu on the next tick, not only block new interactions. Letting stillValid check the config is the simplest hook I can see. Using the block while disabled must keep the menu closed and send the translatable message "message.enchantment_smelter.smelter_disabled". The test rewrites the server toml and reloads. It needs a finally block to restore the original text so other tests aren't affected.

Persistence must round-trip everything. The saved tag must survive loadStatic and re-save identically, including the "ActiveLearner" and "LearningCandidate" UUID entries. It also has to keep storedBottles, pendingOutput, currentRequiredBottles, progress (data index 3), the processing flag and all slot contents. On break, the drops have to cover the input item, stored bottles, output plus pending output, and the block item. The expected counts (112 bottles, 80 output) suggest bottles already committed to the in-progress smelt are refunded alongside the 32 stored. That accounting needs checking against how consumption is recorded, so items don't vanish or duplicate.

For knowledge, completing a smelt should teach the player who started it only the mod's learnable gadget enchantments. Magnetic qualifies. The legacy ore burst and vanilla enchantments must not. Learning must be idempotent: two identical smelts produce exactly one "enchantment_learned" system message, whose argument is the enchantment's full name at level 1. The knowledge lives in saved data, so after a data-storage reload a fresh EnchantmentKnowledge instance must still report it. That means the dirty flag has to be set when something is learned.

The tests should pin the exact bottle counts for menu extraction and quick-move, the closing and message on disable, an equal save round trip with the learner tags, exact drop totals by item, and single-message, persisted learning. These values are also what the other changed files need to satisfy.